A request with async off is supposed to be synchronous, but when it is made from the main thread it quietly runs on a worker thread instead. Callers expecting the result once `request` returns get nothing yet. The async flag alone should decide.

Today `BgpClient.request` starts a new Thread when `param.async` is true or when `Looper.myLooper()` equals the main looper. A synchronous call from the main thread is therefore turned into an asynchronous one behind the caller's back, so the call returns before `finalBack` has the answer. I want the branch to depend on `param.async` only, so `async == false` probably runs on the caller's thread in every case. With the check gone, the `Looper` import is no longer used and goes too. The old comment about the main thread no longer applies, so I shorten it to say that a synchronous request waits on the caller's thread.

The old comment warned that waiting on the main thread could block the very answers being waited for. That concern does not go away on its own. I still need to check how `IBgpRequest` implementations deliver results, and whether any depend on the main looper. If one does, calling it synchronously from the main thread could hang. A test should pin down that a synchronous call from the main thread delivers its result before `request` returns. It should also check that async calls still run on a separate thread.